Several quantity and delete actions in the shopping cart details list misbehave. In the quantity dialog, tapping minus or plus while the number field is empty crashes the app. Confirming a negative number is not rejected like zero is. When the server refuses a minus request, the local count still drops by one and the user is not told why. Deleting an item can remove the wrong row when the list changed after the row was last drawn. All four should work: no crash, no invalid count, the server's reason shown, and the correct item removed.

In the quantity dialog, the handlers for dele_count and add_item call Integer.parseInt on et_num's text straight away. If the user clears the field first, that throws on the empty string and the app crashes. The simplest fix is to do nothing when the field is empty. I won't treat empty as 1 or 0, because that would quietly invent a value the user never typed. On confirm, the input is normalised through parseInt and then only "0" or an empty string is rejected, so a negative number gets through to modifynum. Comparing the parsed value against 1 covers zero and negatives with one check and keeps the existing toast, "数量不能小于1".

The minus request's onGetData never reads the JSON. Any reply, including a refusal, lowers bean's count and updates the count view. I'll check errcode first. If it is non-zero, I show errmsg through DialogDiy.showNormalDialog and return before touching the count. tishiBar is still hidden first, so the progress indicator never sticks. I'm using optInt rather than mirroring the delete path's json.has plus getInt: optInt can't throw, but it also means a reply with no errcode still counts as success and decrements. That keeps today's behaviour for such replies rather than newly blocking them. Whether the server always sends errcode is something I still need to confirm.

The delete success path calls mDatas.remove(hoder.getmPosition()). That position is whatever the holder had at its last bind, so a stale position can remove a neighbouring item. Removing bean itself targets exactly the item whose delete was requested. It does depend on List.remove(Object), which uses equals, so I need to check whether the bean class overrides equals in a way that could match a different entry. The totals and discount update after removal stays gated on whether the deleted item was selected, and it still refers to bean, so nothing else there needs to change.

Tests should cover these cases. Minus and plus with an empty field do nothing and don't crash. Confirming "0", "-3" or an empty field shows the toast and makes no request. A minus reply with a non-zero errcode leaves the count unchanged and shows errmsg, while errcode 0 lowers it by one. Deleting an item after the list was reordered or shrunk removes that same item and no other.